The notification test in NotificationsAndAdsTest is unreliable. After the job service starts, it reads the first posted notification right away. It only waited for a general background flush, so the notification may not be posted yet. The test should wait until a notification actually appears before checking its channel and tap intent.

Right now the test calls onStartJob on NotificationJobService and then ServerConfigTaskTest.awaitBackground(). Next it fetches shadowOf(manager).getAllNotifications().get(0) and checks the channel "superfunnycollection_notify_channel_v2" and the saved tap intent. Draining background work is only an indirect signal. Posting the notification probably depends on work that awaitBackground doesn't cover, such as a later hop or another executor. If so, the list can still be empty and get(0) throws. I'd rather wait on the thing the assertions need.

So I'll drop the awaitBackground call. After getting the NotificationManager, I'll call LauncherStartTest.waitFor with a condition that the notification list is non-empty. That reuses an existing polling helper instead of adding another one. Its timeout behaviour still needs a look, so a real failure ends cleanly instead of hanging. The assertions on channel id and contentIntent stay as they are. The test should pin down that a notification is posted at all, and that the first one has the expected channel and tap intent.